The app list on the phone screen can show wrong or mismatched rows, and can even crash on a bad index. While the loader threads replace or page the activity's app list, the adapter already on screen reads the list mid-change. Each adapter should keep showing the list it was built for until the next update message supplies a new adapter.

Right now AppListAdapter is an inner class, and its rows read the outer activity's mlt_xmlAppList at draw time. A null list counts as empty. The loader threads replace and page that field before they post a MSG_UPDATE_* that builds the next adapter. In that window the adapter on screen sees a list that no longer matches the count it last reported, so rows can show the wrong app, and an index can probably go past the end of the list.

The simplest fix is to shadow the field inside the adapter: a private mlt_xmlAppList set from MainPhoneActivity.this.mlt_xmlAppList when the adapter is created. The existing getCount and getView code then resolves to the captured list with no edits. I prefer this to passing the list through the constructor, because every place that creates the adapter would have to change. A null capture must still count as empty.

This captures a reference, not a copy. I still need to check whether the loaders add to the same list object in place. If they do, the adapter still sees those changes, and paging would need a new list each time.

A test should build an adapter, then swap the activity's list, and check that getCount and getItem still reflect the original list.